Three problems in the DCB class need fixing. When a creation or expiration date arrives as a five-digit Julian date (two-digit year plus day of year), the value is reformatted but never turned into a date. Building a DCB's text label fails when an INDEXED DCB has no primary key offsets or lengths, or when alternate keys exist without group information. Deleting a DCB misbehaves when loading it leaves the file already saved and closed. Each case should work: the short date parsed, the label built, and the deletion carried out under a proper lock.

In the date handling, a length-7 string is parsed with "yyyyDDD" and assigned to d. A length-5 string only gets a slash put after the first two characters and then falls through without any parse. So d probably stays null or keeps an earlier value, and the short Julian form is silently lost. The fix is to parse the reformatted "yy/DDD" text with a "y/D" pattern right there, in the same way as the seven-character branch. A test should feed a five-digit value and check both the year and the day of year that come back.

In the label builder, the INDEXED branch assumes keyOffset and keyLength both exist. It loops over keyOffset.length and indexes into keyLength, so an INDEXED DCB without a primary key throws instead of printing. I'm putting the null checks into the loop condition. That way the "Primary Key" prefix and the closing text are still written, and only the entries are skipped. I'm also rewording the comment so it no longer claims the keys always exist. The alternate key loop reads altKeyGroups[i] three times. I read it once into a local and use -1 when the array is null, which is the same value the loop already treats as "no group". This keeps the bracket logic unchanged for DCBs that have groups, and turns a missing group array into a single ungrouped run. I'm leaving the offsets, lengths and duplicates arrays as they are, since the label already depends on them when alternate keys exist.

deleteDCB takes the RandomAccessFile from loadDCB and expects it to be open and locked. The existing comment says null means missing, damaged or unreadable. But there also appears to be a path where loadDCB saves and closes the file and still returns the handle, and a closed channel would break the deletion that follows. I could change loadDCB itself, but other callers probably depend on how it behaves now, so I'm keeping the fix local to deleteDCB.

When the returned handle's channel is closed and the DCB is not damaged, I reopen dcbPath in "rw" mode, take an exclusive lock over the whole range into fileLock, and load properties again from the channel. Reading again matters because the save may have changed what is on disk. If any step throws an IOException, I close the partly opened file and fall back to null. The existing "nothing is deleted" path then covers it, and a damaged DCB is never reopened. The variable stops being final because it can now be replaced.

Tests should cover three things. An INDEXED DCB with null keyOffset, and separately null altKeyGroups, should still produce a label. A delete after a load that saves and closes the file should actually remove the entries under a held lock. A reopen that fails should leave the DCB untouched.